In the details screen, picking a day later in the current week, such as Wednesday when today is Friday, makes loadWeekDetails() refuse the date as "large than current week" and load nothing. Only dates in future weeks should be refused. A date inside this week should load, with the existing clamping to the current time still applying.

loadWeekDetails() parses click_week into inputDate and compares its raw timestamp with currentWeekMonday, the Monday returned by DateUtil.getWeekFirstDay for now. So any date after that Monday's value is rejected, including Tuesday through today. That contradicts the comment's own intent, which is that dates inside this week but past currentTime get clamped, not dropped. The cause is comparing a day against a week start instead of comparing week start against week start.

The fix I'll make is to normalize inputDate through the same getWeekFirstDay(…, 0) call and compare the two Mondays. Using the same helper on both sides keeps the week boundary consistent. I'll also fix the comment. The clamping code further down is unchanged. A test should cover three cases: a mid-week date in the current week loads, next Monday is refused, and a date in the previous week still loads.